The change-user autocomplete handler, and the MainActivity callback classes next to it, still use placeholder local and parameter names such as `string` and `n`. A reader cannot tell an employee name from a group or an id without tracing each assignment. Rename these to say what they hold, such as employee name, employee id, message or count. Runtime behaviour should not change at all.

In this autocomplete handler, `onClick` casts the object to `ChangeUser` and puts `getEmployeeName()` into `string` and `getEmployeeId()` into `n`. It then passes them to `MainActivity.switchToUser(n, this.this$0, string)`. Nothing at the call site shows that the first argument is an id and the last is a name, and a swapped pair would be easy to miss. In `onSetName`, `string` holds the employee name, and the `object` parameter is then reused for the group string. I am renaming the two locals to `employeeName` and `employeeId`. I am leaving the `object` reuse alone because the existing comment already explains it, and restructuring it goes beyond a rename.

Behaviour must stay the same. The null-or-empty name check still clears the text view, and the "name - group" format appears only when the group is non-empty. The same pass covers the sibling callbacks. There, `translateMessages` and `string` become `translatedTitle`, `title`, `message` or `loadingMessage`, `n` becomes `count` in the notification badge, and `bl`/`string` become `deleted`/`message`. Constructor parameters get the names of the fields they fill. I need to check each rename for shadowing and make sure reassigned parameters still flow through. A test should confirm that `switchToUser` receives the id first and the name last, and that the label text is unchanged in all three name/group cases.